The favorites screen's tab-select observer is written against types and methods with short, unclear names (an observer interface `s` with method `a`, and a transaction class whose calls are `e` and `c`). It should use the standard AndroidX lifecycle observer and fragment transaction API, like the neighbouring observers. That way it builds against the real libraries and readers can follow what it does.

Today `TabSelectObserver` receives an Integer and looks up the tab with `tabLayout.g(num)`, selecting it if one exists. It then picks a child fragment and, if one was chosen, creates a transaction on the favorites fragment's child manager. That transaction puts the fragment into `tabs_content` and commits. Behaviour is fine; the problem is only the names.

Each name maps onto a known AndroidX member. `s` is `Observer`, `a` is `onChanged`, the manager is `FragmentManager`, the transaction is `BackStackRecord`, `e` is `replace`, and `c` is `commit`. I keep the direct `BackStackRecord` construction rather than switching to `beginTransaction()`, so the logic stays exactly as it is. I still need to check that this constructor is reachable from this package. `TabLayout.g` stays as it is, since its meaning is unclear.

Two behaviours stay the same. Every emission still builds a fresh fragment, even for the same index. A null value would still fail when unboxed. The same renaming is already applied in the kisses tab observer, the hint and fab observers, the list adapter observer and `UnlocksFragment`.

A test should pin down three things: the emitted index selects the matching tab, it replaces `tabs_content` with the matching fragment, and re-emitting the same index replaces it again.